The Clock dialog's handlers carry redundant conversions. The Si5338 frequency handler boxes each parsed clock value into a Double and then unboxes it straight back into a primitive double. The register-map import handler casts the toggle button to java.awt.Component even though it already is one. This noise should go, with no change in behaviour.

In jToggleButton_si5338NewFreqActionPerformed, each of clk0 through clk3 is built by calling Double.parseDouble on the text field, wrapping the result in Double.valueOf, and then auto-unboxing it into a local double. That costs an allocation per field and reads as if a boxed value were intended, when it isn't. Double.parseDouble alone already returns the primitive and throws the same NumberFormatException on bad input, so the enclosing try keeps the same behaviour. I use parseDouble directly rather than Double.valueOf(...).doubleValue(), because that is the simplest form and the one the code already calls.

In jToggleButton_importRegMapActionPerformed, the explicit cast on jToggleButton_importRegMap is redundant. A Swing toggle button is a Component, so importSi5338RegMapFile still resolves to the same call without it. This fits the other small cleanups elsewhere, such as removing temporaries that are only returned. No test should see any difference. A quick check that valid text parses to the same values, and that non-numeric text still throws NumberFormatException inside the existing try, is enough.